The creator that rebuilds a GoogleSignInAccount from a Parcel still depends on the old standalone `parcel.ParcelReader` helper. The rest of the project is moving to the safe-parcel reading helpers under the common internal package. Keeping this one creator on the legacy helper splits the codebase across two parcel-reading APIs and blocks removing the old package. This creator should read from the same shared helper as the others. The parcel wire format, field numbering and resulting account object must stay exactly as they are today, so existing callers and serialized data keep working.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the end offset. It then loops over field headers and uses the low 16 bits of each header as the field id. Field 1 is read as an int version. Fields 2 through 5, 7, 9, 11 and 12 are strings. Field 6 is a `Uri` parcelable, field 8 is a long, and field 10 is a typed list of `Scope`. Unknown ids are skipped, and `ParcelReader.checkEnd` checks the position at the end. The values then go positionally into the twelve-argument `GoogleSignInAccount` constructor. The only problem is the dependency. The `parcel.ParcelReader` import ties this class to a helper that other files are probably dropping.

The fix is to keep the parsing loop as is and route each call through `SafeParcelReader`. `readHeader` becomes `validateObjectHeader` and `readString` becomes `createString`. `readParcelable` becomes `createParcelable` and `readTypedList` becomes `createTypedList`. `readInt` and `readLong` keep their names. `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. I could instead keep `ParcelReader` as a thin shim that forwards to the new class. That would hide the duplication rather than remove it, and it would keep the old package alive. A plain one-for-one substitution keeps the field mapping visibly unchanged, and that mapping is what matters for compatibility.

Edge cases depend on how the new helpers behave compared with the old ones. I still need to check a few things in `SafeParcelReader`. First, that `createString` and `createParcelable` return null for zero-length or absent fields the way the old readers did, since the locals start at null. Second, that `createTypedList` returns an `ArrayList` compatible with the `arrayList` local. Third, that `validateObjectHeader` and `ensureAtEnd` use the same header magic and end check, so malformed parcels fail the same way. The char-cast field id switch stays untouched. The `'\u0007'` and similar case labels are just literals for 7 through 12, and I'll leave them alone.

Beyond this file, any other creators still importing `parcel.ParcelReader` need the same treatment before the old helper can be deleted. The build should be checked so that no stale imports remain. A test should write a `GoogleSignInAccount` to a Parcel, reset the data position, and read it back through this creator. It should assert that every field round-trips, including the null strings, the Uri, the long timestamp and the scope list. A second test should add an unknown field id and confirm it is skipped and parsing still ends cleanly.